The stub server that tests and the demo start command use does not tie Pulse tasks to the distributor who is logged in. Tests stamp every task with a made-up distributor "D1" and then overwrite the user's distributor_id to match, so nothing checks that a distributor sees only their own customers. The stub should give each user their own distributor id and scope Pulse data to it. The tests should then use that real id instead of forcing one, and one test should log in as the stub's demo user, as the start command does.

Right now the task helper in PulseTest writes "D1" as the task's distributorID and as the customer's distributorID. The login helper creates "pat" inside itself and then overwrites that user's distributor_id with "D1" so the two agree. ViewAllTest, PushLinkTest and ExternalContactTest do the same overwrite, and PurchaseLoggingTest overwrites it with "D-55". Once the stub gives each user a distributor_id of its own, and probably filters Pulse tasks by the caller's distributor, these overwrites hide that logic. The fake "D1" needs to go, and each task should carry the real id of the user it belongs to.

The task builder runs while the arguments to login or openPulse are being evaluated, so before login's body runs. If the user were still created inside login, server.users would not yet hold "pat" when task looks it up, and getValue would throw. So I create "pat" with password "pw123" in a @Before method, and login just adds the tasks and signs in. task takes a user name, "pat" by default, and reads that user's distributor_id from server.users for both distributorID fields. login and openPulse take user and password, defaulting to "pat" and "pw123", so a test can sign in as someone else.

I considered keeping the overwrite and simply making it match a filter. But that still tests a distributor id that the stub never assigns, so reading the id the stub actually gives is better. For homeShowsBucketsAndTasksAndRefreshes I log in as the stub's built-in "demo" user with "demo123", the account the start command uses, and build T1, T2 and the later T3 with user = "demo". This assumes the stub seeds "demo" in server.users at startup, which I still need to check. If the stub also seeds Pulse tasks for demo, this test could show extra rows. Its assertions are mostly about rows being shown, but the check that Bob's row is absent could break if seeded data has a matching row. I need to look at what demo starts with.

The other tests change the same way. Where addUser returns the user object, I take ["distributor_id"] from it before building the task and drop the later overwrite. In PurchaseLoggingTest I keep the seller returned by addUser and assert that the logged distributor_id equals the seller's own id instead of "D-55". That pins the logging to the real field, not to a value the test planted. Further tests or stub fixtures that mention "D1" probably need the same fix, so I should search the project for it.

The tests should pin down that tasks tagged with the signed-in user's distributor appear, including after pull-to-refresh. They should also confirm that the demo login path works end to end. A useful follow-up would be a test where tasks belong to a different user and must not appear for "pat". The new user parameter on task and login makes that easy to write.